Some code in ConnectionToggle is needlessly roundabout, and this is part of a wider tidy-up across the app. There is an alias of maxWidth that only feeds the padding calculation, and a tab-tap scroll target is written as an expression that always works out to the tapped page. Readers have to stop and check what these lines mean. Both should read directly, with no change in behaviour.

Right now ConnectionToggle copies maxWidth into outMax and uses that alias exactly once, in the halfGap calculation. On a tab tap it calls state.animateScrollToPage with page = state.currentPage + (page - state.currentPage). That sum always equals page, so the tap already targets the tapped tab. It just doesn't look that way, and someone may suspect an offset trick. I'll compute halfGap straight from maxWidth and pass page as it is.

I'm keeping the spring animation spec and the existing comments. The comment about maxWidth needing to be at least minTabDp still applies unchanged. Any check for that belongs in a separate change. This fits the cleanup elsewhere, like dropping fully qualified names and redundant this. Behaviour stays identical, so the main thing a test should pin down is that tapping a tab scrolls to exactly that page and that halfGap still centres the settled page.